The merchant entrust details screen does not build against the libraries the app actually uses. Its networking, dialogs, colour lookup, event registration, permission rationale and toast calls go through short, unclear names instead of the OkGo, XPopup, ContextCompat, EventBus, PermissionsDispatcher and utilcode APIs, so it can't load or refresh details, confirm a call, open the invoice image or show errors. Also, tapping the entrust customer's icon does nothing. The screen should work like the neighbouring buyer and client detail screens, and tapping the icon should open that agent's home page.

Right now the activity calls things like `OkGoUtil.get(...).d(...)`, callbacks typed on `d<...>` with `response.a()`, `c.j.b.a.b` for colours, `e.p.b.a.a(mContext)...N()` for popups, `i.a.a.c.c().o/q` for the event bus, `j.a.a` as the rationale parameter, `ToastUtils.s` and `AgentHomeActivity.launch`. I can't tell what those names are meant to be, and they don't match the public APIs of the libraries this project depends on. `BuyerEntrustDetailActivity` and `ClientDetailsActivity` are being moved onto the real APIs at the same time, so I'll use the same forms here and keep the three screens consistent.

The mapping is mostly mechanical. The details request becomes `OkGoUtil.get<BaseResponse<MerchantDetailsBean>>(...)` with `.execute`. The generic argument is needed because `get` no longer infers the type from the callback. Both callbacks take `com.lzy.okgo.model.Response`, and the bean comes from `response.body().data`. The entrust-state colour uses `ContextCompat.getColor`. It stays red only for "ENTRUST" and grey for everything else, including null. The call prompt and the invoice viewer become `XPopup.Builder(mContext).asConfirm(...)` and `.asImageViewer(...)`, each ending in `.show()`. Register and unregister use `EventBus.getDefault()` in `onCreate`/`onDestroy`. The rationale handler takes `PermissionRequest` and still just calls `proceed()`. The denial toast becomes `ToastUtils.showShort`. I'm leaving the progress-dialog calls in the order they already run, because that isn't what this task is about.

The banner needs its own fix. `merchant_details_mBanner` comes from synthetic view binding. Its type probably doesn't carry the generic parameters that `setAdapter(BannerImageAdapter(...))` needs, so I cast it to `Banner<String, BannerImageAdapter>` right there. I considered declaring a typed field for it, but this screen only uses it once, and the cast keeps the change small.

Then the icon. The click handler already has a branch that opens `AgentHomeActivity` only when there is a uid and `bean!!.isAgentUser()` is true. It probably belongs to `merchant_details_entrust_icon`, but that view never gets a listener in `initData`, so I register it next to the others. I also need to check which view id that branch actually switches on. The launch call becomes `AgentHomeActivity.start`, which I still need to confirm exists on that class. The call path goes through the dispatcher's `callPhoneWithPermissionCheck` and `onRequestPermissionsResult`, which I import from `app.merchant.permission`. I should check that this package matches where the dispatcher actually lives for this activity, because the client screen imports its dispatcher from another place.

Edge cases to watch. `bean` is null until the first response arrives, so the `bean!!` in the icon branch has to stay behind the uid check. A tap before loading finishes shouldn't crash. Refresh events call `loadDetails` again, and the shared images list is already cleared before being refilled, so the banner won't pile up duplicates. The image viewer takes a nullable `url`, so I need to see how XPopup handles a missing invoice.

For the test I'd follow the Robolectric style of `ClientDetailsActivityTest`. Start the fake backend and have it answer the entrust details path for a product id with `entrustState` "ENTRUST", launch the activity, and settle. Then check that the state text uses the red theme colour, and that a different state turns it grey. Grant CALL_PHONE, click `merchant_call_phoneIv`, tap "确定" in the confirm popup, and check that the next started intent carries a `tel:` URI with the phone number. Tapping the entrust icon should start `AgentHomeActivity` for an agent user and start nothing otherwise. Posting the refresh event should reload the details without duplicating banner images.